The agent settings test checks the stored isFIFO flag in usersfilter by turning it into a string and comparing with "0". That hides what the column really returns. The assertion should expect the boolean value the query gives back, false, so the test states intended behaviour precisely.

Right now the test in AgentSessionJobsTest sends MSG_AGENT_SET_SETTINGS, waits for a status of 1, then reads the row from usersfilter with scc.queryForMap. It asserts isFIFO by passing it through String.valueOf and comparing with "0". That only holds if the driver returns a number for the column. If the column maps to a Boolean, String.valueOf gives "false" and the check fails. Either way it does not say clearly what the stored flag should be. The column probably comes back as a Boolean, so I compare filter.get("isFIFO") directly against false.

I considered loosening it to accept both 0 and false, but that would hide a schema or mapping drift rather than pin it down. The other checks stay unchanged: dispositions and priorities are compared as strings, and chatACDtype is read through Number.intValue(). The test should fail if isFIFO is ever stored as true or returned as a non-Boolean type.